The storage summary view keeps its constraint set in a field typed as an unclear `b_2` class and fills it with a one-letter method call `c`. The code should use the named ConstraintSet API, so that readers can follow the percentage-bar layout logic and builds do not depend on opaque names.

At present StorageSummary declares `constraintSet` as `androidx.constraintlayout.widget.b_2` and calls `c(blockPercentLayout)` on it in onFinishInflate. This runs only after every child of the layout has an id, and it captures the current constraints of that layout. What those calls do is unclear from their names. The intent is clearly to snapshot the layout's constraints so the percentage blocks can be resized later. I am replacing the type with `ConstraintSet` and the call with `clone(...)`, the library's documented way to copy constraints from a ConstraintLayout. The ordering stays the same: ids are assigned first, then the clone happens.

Other places in the project probably apply this set or change it through other one-letter methods, for example when the percentages update. These still need a look so they use the named ConstraintSet methods, such as constrainPercentWidth or applyTo. Related files are being tidied in the same way. HomeFragment moves from `Storage.getTotalSpace()` to the `totalSpace` property, and its onResume now calls super. A test should inflate the view and check that the percent blocks still size correctly once they are updated.